When a rider confirms arrival on the take-away order detail screen, the location updates requested to get the current position never stop. They keep running after the first fix is submitted, and they keep running after the screen is closed. This drains the battery, and the closed activity may stay alive through the callback. The screen should request location only until it has the first fix it needs. It should stop cleanly when the user leaves, and it should not pile up duplicate requests if arrival is confirmed more than once.

Today the arrival-confirmation code gets the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with a 0 interval and 0f distance. The callback is an inline lambda. A local isBack flag makes sure only the first location is passed to mViewModel.storeConfirmArrive, but the subscription itself is never cancelled. Nothing keeps a reference to the lambda, so removeUpdates cannot be called on it later. Every later fix still reaches the callback and is dropped. The listener holds the activity through mViewModel and storeOrderInfoDetailResVo, so it can probably outlive onDestroy. Each new tap on confirm adds another listener that is never removed.

I will turn the callback into an explicit LocationListener object and keep it in a field on the activity. Inside onLocationChanged, once the first fix passes the isBack check, I call removeUpdates(this) and clear the field before calling storeConfirmArrive. Before registering a new listener I remove any previous one still held in the field, so repeated taps leave only one active request. I also override onDestroy to remove the stored listener and null the field before calling super.onDestroy. A plain lambda would not work here, because I need the same instance for removal. Only onLocationChanged needs overriding, probably because the other LocationListener callbacks have default bodies on the platform level this targets; that is worth confirming.

A test should check three things. After one location arrives, storeConfirmArrive is called exactly once and the listener is unregistered. Calling confirm twice leaves one registered listener. Destroying the activity before any fix arrives removes the listener and never calls storeConfirmArrive.